Handler switch statements in the activities use bare numeric message codes such as 801, 804, 805, 1025 and 1027. The meaning of each is only written in comments, and senders and receivers can drift apart. Each code should have a shared name so the intent is clear and stays consistent.

In EmailSettingActivity the handler's handleSelfMsg matches the edit task's success message with a literal case 801. A comment is the only thing that says 801 means the edit succeeded. ThirdPartyAuthActivity and BaseWebViewClient do the same with 804/805 for the auth result and 1025/1026/1027 for page load events. If the sending side changes a number, the receiving switch goes quiet and nothing flags it. My plan is to use named constants on App, which these classes probably already import or can easily reach. Here that means App.EditUserInfoSucc in place of 801, which requires importing com.zaltador.square2.App. The names are clearer than scattered literals or per-class copies.

The constant values must stay exactly as they are now. The case is App.EditUserInfoSucc, so the constant has to be a compile-time int, or Java will reject the case label. Whatever code posts 801 after the edit task should probably be switched to the same constant. That still needs a look. A test should check that the success message still shows the binding toast and calls doSaveEmailSucc.